After clearing a level in the three-way game, the popup's Next button does not move the player to the following level. Next should advance whenever the current level is at or below the highest cleared level. The pinch-spacing helper also relies on FloatMath, which newer Android versions no longer offer.

In the popup's next handler, GetOut3 increments GameManager.CurrentLevel only when it is strictly less than clearedLevel. Right after finishing the newest level, the current level is probably equal to clearedLevel, so the strict comparison fails and Next does nothing useful. The fix is to use <= so the level just beaten also advances. The existing guard against passing endPageNumber*20 still caps the top end. The same off-by-one lives in GetOut2's next handler, and its comment about "below the highest cleared level" needs the same correction.

spacing() calls FloatMath.sqrt. I'll switch to Math.sqrt with a float cast and drop the import. A test should start on a level past the saved progress, finish it, tap popup_next.png, and check that CurrentLevel went up by one. Level data should also still parse for every level.